The flight-recording worker threads, including the one that closes a flight by writing its landing time, duration and last track point, are tied to the old, misspelled "AutoLokbook" controller. The logbook recording state is moving to a new, clearer tracker class, and this thread has to work with it. The thread should behave exactly as it does now: it marks the header as being edited, stores landing time and duration, saves the entry, optionally appends one final track point, then clears the flag. A rename must not cost a flight or a track point.

Right now FlightRecordThread holds an AutoLokbookController and does everything through that class's static helpers. In run() it sets the in-header flag through setInHeaderThread(controller, true). It sets the header's landingTime to the current minute in the controller's time zone. It computes durationTotal as landing minus takeoff and saves the entry under its own id. If isAllowSaveTrack() is true, it bumps the recorded fix count and builds a TrackPoint from the location, the recorded track id and the actual date time. For altitude it takes GPS altitude when the position is simulated and otherwise goes by getAltInUse(). It clears the flag at the end. None of that logic needs to change. The only problem is the type it depends on, now that the recording state lives in LogbookTracker.

I point the field, the constructor parameter and every static call at LogbookTracker. I keep the same static-accessor shape, such as setInHeaderThread(controller, …), getHeader(controller) and getActualDateTime(controller), and I don't change them to instance calls here. StatusChangeThread and FlightStartThread get the same mechanical swap. Reshaping the calls in one thread only would leave the worker threads inconsistent. It would also mix a behaviour review into what should be a pure retargeting. The constructor parameter keeps its old name, autoLokbookController. That is a little odd, but it is harmless.

The ordering has to survive exactly. The flag goes up before the header is touched and comes down only after the database work. The duration is computed after landingTime is written, so it reflects the minute-rounded landing. The simulation check still comes before the altitude-source switch, so a simulated flight always records GPS altitude. I also need to confirm that LogbookTracker exposes every static used here with the same meaning: isAllowSaveTrack, setRecordedFixNum, getRecordedFixCount, getRecordedTrackId, getAltInUse and getTimeZone. Whether any other code still constructs or references AutoLokbookController still needs a look before that class can go.

A test should build a LogbookTracker with a header whose takeoffTime is known, then run the thread with a fixed Location. It should check that landingTime is minute-rounded, that durationTotal equals landing minus takeoff, and that the in-header flag is false afterwards. It should also check that with track saving allowed the fix count rises by one and the point carries the location's latitude and longitude. Finally, with simulation active, the altitude should come from the GPS value whatever altitude source is selected.